The hot picks card's rounded corners are produced by an unclear helper, `E_2.a(modifier.fillMaxWidth(), 12)`, imported from a package that isn't a normal Compose API. Make the card's clipping use standard Compose so it reads clearly and builds against the regular toolkit. It should keep its 12dp rounding and its clickable behaviour.

In `HotPicksItemCell`, the `BoxWithConstraints` modifier is built by passing `modifier.fillMaxWidth()` and the value 12 to `E_2.a`, and `.clickable(onClick = click)` is then chained after it. The intent looks like clipping the card to rounded corners of 12, but the name hides that. The import `androidx.compose.foundation.E_2` is not part of the regular Compose API either. I'll write it directly as `modifier.fillMaxWidth().clip(RoundedCornerShape(12.dp))` and import `RoundedCornerShape` and `clip`. That is the idiomatic form, and it keeps the clickable after the clip, so the ripple stays inside the rounded shape.

I'm assuming the helper treated 12 as dp. The `dp` extension must already be imported, or I need to add it. I should check whether other views still use `E_2`. A screenshot test should show 12dp-rounded corners, the 3:4 height still derived from the width, and a ripple that is clipped to the rounded shape.